The account fragments read the shared account info through a base-class accessor named `getAccountInfo2`. The trailing "2" suggests a second variant, but there is only one. That confuses readers of the login, register and password screens. I want the accessor to have a plain, descriptive name and every caller to use it, with no change in behaviour.

In `AbstractAccountBaseFragment`, `getAccountInfo2` looks up the hosting `AccountActivity` and returns its `AccountInfo`. It returns null outside that activity, or before the activity has created or restored the info. `getAccountType` is built on top of it. Subclasses lean on it heavily. `ResetPasswordFragment` uses it to pick the reset type, to store the new password in the shared info, and to log in with `info.account`. The login and register fragments use it to flip `accountType` between 1 and 2 and to keep `account` in step with the visible field. The "2" hints at a sibling method that does not exist, so I am renaming it to `getAccountInfo`.

I am doing a straight rename, not adding a delegating alias, because an alias keeps the confusing name alive. First I need to check that no `getAccountInfo` already exists in `BaseFragment` or any subclass, since one would clash with or override the new name. Every caller has to move at once or the code will not compile. That covers the reset, login, register and password-input fragments, plus any others in the project that still need a look. Nothing about null handling changes. A compile check and the existing account-flow tests should confirm that the behaviour is identical.